Downloading a file through the presenter leaks the input and output streams whenever reading or writing throws partway through, because they are only closed on the success path. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code opens an InputStream from body.byteStream() and a FileOutputStream for the target file. It copies through a 1024-byte buffer and closes both only after calling rxView.onResponse(true, file, "下载完成"). If read or write throws, control jumps to the catch block, which reports "下载出错". The close calls are skipped, so the file handle and the response stream stay open. Closing also happens after the success callback, so the view may be told the file is complete before the output stream is flushed and closed.

I'll move both streams into a try-with-resources block around the copy loop. They then close in reverse order on every path, and they close before the success callback runs. The surrounding catch still handles any exception, including one thrown from close. A finally block with null checks would also work, but it is noisier. A test should make the stream throw partway through and check that both streams are closed and the error callback fires.